Two audio cache services, the saver and the updater, each build the same foreground notification inline: same channel, title, category, icon and no timestamp. The copies can drift apart. The notification should be defined once so both services always show an identical one.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each build a NotificationCompat notification on the "audio_cache" channel. Both use the status_saving_download_list title, CATEGORY_SERVICE, the stat_sys_download_done icon and setShowWhen(false), then pass it to startForeground under their own notification ids. The builder chains are copies of each other. I want one source for that notification. The simplest home is a package-private static method on AudioCacheSaver that takes a Context. It needs Context rather than an instance because it has to call context.getString instead of the service's own getString, and it can't rely on `this`.

Each service keeps its own id, audio_cache_saver_notification or audio_cache_updater_notification. Only the notification content is shared, and the return of super.onStartCommand does not change. AudioCacheSaver needs imports for Notification and Context. AudioCacheUpdater no longer uses NotificationCompat, so that import goes. The useful thing to test is that both services build a notification with the same channel, title, category and icon.